The place list row adapter decides what to show (address parts, area, daily flow, the video and panorama badges) through a helper called `g_2.b`. Its name does not say what it checks, so every condition has to be looked up before anyone can reason about how a row renders. Other adapters and screens rely on the same helper, alongside other similarly unclear image-loading and routing calls. I want these presence checks to read plainly as "is this value present". Rows must look exactly as they do today for every combination of missing and present fields.

Today the adapter builds the address by appending city, district and address, with no separator, whenever `g_2.b` accepts each part. The area text appears when either built area or commercial volume passes that check, and commercial volume is preferred for the text. When an area is shown, daily flow goes into the separate flow text and its divider. Otherwise daily flow takes the area text slot. The video and panorama badges are made visible or gone by the same check on `getPlaceVideo()` and `getPanorama()`. Every branch depends on a predicate whose name tells the reader nothing.

The need is readability, not behaviour. The comments in this adapter already describe the rules in terms of "when g_2.b accepts it", which shows the helper is used as a presence test. The project has a `StringUtils` in `app.util`, and sibling classes are moving to `StringUtils.isNotEmpty`. The place info fragment already calls an `isNotEmpty` on picture and video lists. Switching this adapter to `StringUtils.isNotEmpty` makes each condition self-explanatory and keeps one vocabulary across the adapters. I prefer this to wrapping `g_2.b` in a local private method with a better name. A wrapper would leave an opaque dependency in place and spread one-off names across each adapter.

The main risk is a difference in meaning. I still need to confirm that `StringUtils.isNotEmpty` rejects exactly what `g_2.b` rejected. That means null, the empty string, and probably empty collections. `getPlaceVideo()` is used as a list elsewhere (the fragment calls `get(0)` on it), and `getPanorama()` may be a list too. So `isNotEmpty` needs overloads that accept collections as well as strings, and overload resolution must pick the right one. Whitespace is the other case to check. If one helper treats a blank string as present and the other does not, a blank city or daily flow would start or stop showing text. A blank built area or commercial volume would also change whether the flow lands in the area slot or in its own text.

The same substitution applies to the spot list adapter, the map store adapter and the fragment's `StringUtil` calls. The spot adapter and custom dialog also move to readable Glide calls, and the fragment moves to ARouter and Skeleton types. Inside this adapter, only the import and the conditions change. The comments still refer to `g_2.b` by name and are worth rewording so they do not point at a helper the class no longer uses. Once no caller remains, `app.community.filter.g_2` is a candidate for removal, but I still need to check for other users first.

A test should bind items with each field null, empty, whitespace-only and filled. It should pin down the concatenated address text, and whether commercial volume wins over built area. It should also check where the flow text lands and whether the divider is visible, including the "only flow 1200" case from the comment. Finally it should cover the visibility of the video and panorama images for an empty list versus a non-empty one.